Our image-loading setup in the store card screen, and in many adapters and dialogs, builds display options through single-letter builder calls like c, d and b. These don't match the image loader's public API. We want the options written with the library's real builder methods so the code builds and is readable.

In StoreCardFragment the DisplayImageOptions.Builder chain calls c, d and b, each with a drawable resource. It also calls b(true) and d(true). From the drawable names and the order of the calls, these are clearly meant to be the empty-URI placeholder, the failure image, the loading image, memory caching and disk caching. The names are unclear, and d is overloaded for both an int and a boolean. That is fragile, and it probably doesn't resolve against the library we compile against. So I'm replacing each call with the matching named method: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. The RGB_565 bitmapConfig, the EXACTLY_STRETCHED scale type and build() stay the same.

The same chain is copied across many adapters and dialogs, so every copy needs the same mapping. A few copies, such as CouponGoodsAdapter and SimpleGoodsAdapter, also end with d() where build() should be. ProductSkuPopupDialog looks like it needs showDialog and setOnActionListener wrappers for its callers. The thing to check is that the placeholders and caching behave as before: a build check is the main guard, plus a visual check that the loading, error and empty images still show.